In the event list, tapping a day's label does nothing. Rows for empty days, like the first row of each day, carry the day label, but a user who wants to see that day in full has to leave the list and find the day somewhere else. Tapping a day label in the list should open that same day in the day overview, just as tapping a day in the month view does. This makes the list a quick way into a specific day. It should work for empty-day rows too.

Today `EventListBaseViewHolder.showDay()` is only a predicate. It returns true when the row has a day label, which is any row that is not an event, or an event row that is the first of its day. Nothing on the row opens a day. I want tapping the label to open the day overview. The month view already does this through `FenlarenNavigationHelper.showDayEventOverview`, and I can use that same entry point. Each view holder already has `getDayConfig().getStartOfTimeInTimeZoneUTC()`, so the holder can pass the start of its own day without any new plumbing. I prefer this to a separate click listener in the adapter, because the label binding already runs through the holder.

I plan to turn `showDay()` into the action that opens the day rather than add a second method. That changes its return type from boolean to void. Every caller that treats it as a condition, probably the row layouts that choose whether to show or wire the label, still needs a look. Those callers must either get the old check back under another form or become the click handler. Otherwise bindings would break or the label's visibility would change without anyone meaning it to.

The test in `EventListTest` should start the list and pick a row held by a `NoEventViewHolder`. It must be a direct child of the RecyclerView, so that views nested inside the row are not matched. The test reads that row's day from the adapter's `rows` through `startOfDayInTimeZone`, using a calendar in the app's time zone, then clicks the row. It then waits until a `DayEventPagerFragment` is on top and its first visible item is that same day. The comparison should use a `DayOfYearKnowledge` built from both the day of year and the year, so that a match on the day alone can't pass across a year boundary. The test probably relies on empty days being shown by default.